Button press animations across the UI pick their tweened property with a bare number, 7, in every Tween.set and Tween.to call. This touch-passing button, the progress-bar variant, the daily rewards button and the event notification all work this way. Nobody reading the code can tell that 7 means "scale" without opening the tween accessor. If the accessor's numbering ever changes, these buttons silently animate the wrong property. The press and release scaling should name the property it animates, so the intent is readable and stays tied to the accessor's own definition. On-screen behaviour should not change.

In this button, touch down plays the click sound and then runs a Timeline sequence. The sequence first sets the tween value to the current getScaleX() and then tweens it over 0.25 seconds with easeOutBack to startScale * 0.8f. Touch down returns false so the touch is passed on to the other processors. Touch up runs the same kind of sequence back to startScale. It does this both when the release lands inside the unprojected bounds and when it lands outside, so a press that slid off is still undone. Every one of these calls passes the literal 7 as the tween type. Nothing in the file says what 7 stands for; its meaning lives in the accessor registered for actors.

I want to reference a named scale constant on ActorTweenAccessor instead of the literal. That keeps a single source of truth. A local constant in each button would only spread the magic number around. Keeping the constant on the accessor also means any renumbering there carries through automatically. The value must be the one the accessor already treats as scale. The other files show this with redPoint, whose two-value targets like 1.8f, 1.8f match a scale type. If the accessor has no public constant yet, it needs one, and I should probably check that its getValues and setValues switch uses it too.

The change has to be made everywhere 7 appears as a tween type. That covers this class, the progress-bar button, the daily rewards button including its pulseButton, and the event notification including its redPoint tween and timeline. Other callers probably exist as well and still need a search. Behaviour should be identical: the same durations, easings, targets and return values. A useful test would tween an actor with the named constant and assert that scaleX ends at the target, for example startScale * 0.8f. It should also confirm that the constant equals the value the accessor handles as scale.